The comment in ErrorEventObserver that explains the airplane-mode check for ErrorResult.Empty wraps unevenly. One line runs long and the next is left short. The same comment in LoginActivityEventObserver has the same problem. Both should wrap cleanly so they read consistently, with their wording unchanged.

In ErrorEventObserver, the two-line comment above the check of ErrorResult.Empty and BindingAdapters.isAirplaneModeOn(activity) puts "otherwise" at the end of the first line. That makes the first line long and splits the sentence at an awkward point. I plan to break the line before "otherwise" so the second line holds the fallthrough clause. The words stay the same and the condition and the dialog code do not change, so behaviour is identical. I am not going to reword or merge the comment, because its content is correct.

LoginActivityEventObserver has a matching comment that ends its first line with "falls through to the". I am rewrapping it the same way so the two observers stay alike. Other files are probably getting similar tidying, and it is worth checking them for the same pattern. This is a comment-only edit, so there is no behaviour to test. The build just has to compile as before.